In JobRegistry, describeAllJobs copies the job map's entry set into a separate local variable, declared as the general Collection type, only to loop over it once. This adds clutter and an import that nothing else needs. The method should iterate the registry's entries directly and produce the same jobs XML as it does now.

Right now describeAllJobs puts jobs.entrySet() into a local called jobs2, typed as Collection. It takes an iterator from that, casts each element to Map.Entry, and writes each job under a "jobs" element with an XmlStringWriter. The local holds the same view, so nothing else reads it, and Collection is a wider type than the Set that entrySet gives back. The cleanest fix is to call jobs.entrySet().iterator() in the loop header and drop the variable. Once it is gone, the java.util.Collection import is unused too. I could retype the local as Set instead, but a name used only once adds nothing.

The method stays static synchronized, so iterating the live view inside it behaves the same as before. The map is a TreeMap, so entries still come out in key order. A test only needs to confirm that the XML from describeAllJobs, including the order of jobs, is unchanged for a registry holding several jobs and for an empty one.